The walker app's screens check and request runtime permissions through an in-house `PermissionChecker` helper. It is imported from a package named `permissions` in some screens and `permission` in others. The walk report card screen uses it for photo uploads and the WagCam camera flow. The sitting report card, training and drawer screens use it for photos, location and notifications. The goal is to drop this helper and use the standard EasyPermissions library throughout, including in the walk report card. Behaviour should stay the same: same permissions, request codes, rationale strings and callbacks.

In the walk report card activity, `onUploadImageClick` calls `PermissionChecker.hasPermissions` with `getPerms()`. If that returns true it opens `selectImage`; otherwise it requests the permissions with an empty rationale under `RC_PERMISSIONS`. `wagCamClick` carries `@AfterPermissionGranted(RC_CAMERA)` from the same `permissions` package. It does the same check and either opens `WagCamActivity` for result code 7 or requests with the `photo_permissions_rationale` string. `onRequestPermissionsResult` calls super and then forwards the result to `PermissionChecker`, passing the activity as the callbacks.

The helper's calls match EasyPermissions one for one: `hasPermissions`, `requestPermissions(host, rationale, code, perms)`, `onRequestPermissionsResult(..., callbacks)`, the `PermissionCallbacks` interface and the `AfterPermissionGranted` annotation. So this is a swap of imports and call sites rather than a wrapper or a new abstraction. Keeping a thin adapter named `PermissionChecker` would leave the odd package split in place. The other activities (sitting report card, training, drawer) get the same swap, along with their `implements EasyPermissions.PermissionCallbacks` clauses.

The annotation has to come from `pub.devrel.easypermissions` too. EasyPermissions only re-invokes methods carrying its own `AfterPermissionGranted`, so a leftover old import would quietly stop `wagCamClick` from re-running after a grant. I'll keep every request code and rationale argument exactly as it is, including the empty string and the null ones. Whether an empty rationale behaves well under EasyPermissions still needs a look. The super call in `onRequestPermissionsResult` stays. A test should check three things: a grant for `RC_CAMERA` re-triggers `wagCamClick`, a grant for `RC_PERMISSIONS` leads to image selection, and nothing still imports the old `permissions` or `permission` packages.